On the main map screen, swiping between maps counts toward the interstitial ad once per scroll frame rather than once per page change, so ads come far sooner than intended. The position is also saved repeatedly mid-swipe. On launch, the count taken for the restored page is lost, because the stored count is read afterwards and overwrites it. The banner ad is only paused when the screen closes, never released. Each real page change, including the restored one, should save its position and count down exactly once.

Right now the pager's `onPageScrolled` calls `selectMapPosition`, and so does `onPageSelected`. As the existing comment says, each call persists the position and decrements `interstitialCount`. `onPageScrolled` fires many times during a single swipe, so one swipe spends several counts. The fix is to make `onPageScrolled` do nothing and leave `onPageSelected` as the only caller. Adding a throttle or a "last position" guard inside `selectMapPosition` is possible, but it would be extra state for something the pager already reports correctly.

That has a consequence at startup. `setCurrentItem(startPosition)` only reports a selection when the page actually changes. When the restored page is 0, nothing fires, so the first page's title and menu would never be set. I call `selectMapPosition(0)` myself in that case only; for any other start position the listener handles it. A second ordering problem sits in `onCreate`: `interstitialCount` is read from "keyInterstitialCount" at the very end, after the pager has restored the page. Whatever that first selection counted down is simply overwritten. I move the read to just before `setCurrentItem`, keeping the `defaultInterstitialCount` fallback, so the restore counts down from the stored value.

Separately, `onDestroy` calls `adView?.pause()`, which never releases the banner, so it becomes `destroy()`. The other activities get matching destroy and resume calls. The tests should pin down two things. First, starting with a stored count of 2 on page 1 leaves 1 in preferences. Second, a fake drag back to page 0 across several drag steps saves position 0 and lowers the stored count by exactly one.